The activity screens (Mooli, Cow, Mango and the rest) still cast every findViewById result to its view type: TextView, BottomNavigationView, ImageView, Toolbar and AdView. The platform method is generic now, so these casts are redundant noise and show up as warnings. They should go across all these activities, and behaviour must stay exactly the same.

In onCreate of Mooli, each view lookup wraps findViewById in an explicit cast: textView, bottomNavigationView, the local imageView, the toolbar and mAdView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast lint. The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably more activities, so I want to handle them all in one sweep and not leave some of them inconsistent.

The fix is simply to drop the cast and let the target type drive inference. The fields and locals already have concrete declared types, so inference resolves to the same classes, and at runtime the erased call still returns the same objects. Nothing else in onCreate changes: the Html.fromHtml text, the action bar title, the ad loading and the navigation listener stay as they are. I'm not touching the unused AdView instance or the getSupportActionBar ordering, because that's out of scope. The check I care about is that the project still compiles with the generic signature and that each screen inflates and shows its text, toolbar and ad as before.